The lives-refill alarm and the time alarm each post a notification through their own copy of the same setup: icon, flags, launch intent, preference lookup, app-name title. The copies can drift apart, and a fix made in one is easily missed in the other. Both alarms should post through one shared path. The only differences should stay as they are: which preference key supplies the text, and which notification id is used.

Today TimeAlarmReceiver.onReceive builds a Notification inline. It reads "timeAlarmDesc" from Cocos2dxPrefsFile, falling back to "0". It uses app_name as the title and notifies with the fixed id 10087, so each alarm replaces the last one. AlarmReceiver, after its alarm-toggle check, repeats nearly the same block: icon drawable, "Service started" ticker, auto-cancel, vibrate pattern, an AppActivity pending intent with FLAG_CANCEL_CURRENT, text from "alarmDesc", id 10086. The only real differences are the key and the id. I'll move the body into a static package-level helper on TimeAlarmReceiver that takes the context, the description key and the id. Both receivers will call it. AlarmReceiver keeps its toggle guard and loses the notification imports it no longer needs. A separate utility class would also work, but TimeAlarmReceiver already holds the code, so this keeps the change small.

The part of TimeAlarmReceiver I'm not editing (icon, ticker, flags, vibrate) still needs a check against AlarmReceiver's version. Any difference there would quietly change how the lives notification looks. The try/catch moves into the helper, so failures are still only logged. A test should check that each receiver posts with its own id and key, that the "0" default still applies, and that 10086 and 10087 don't replace each other.